The storage and store option bindings key their pending-count variable to a BR id that no longer matches the layouts' variable name. Setting the variable by its id therefore fails to route to setPendingCount. Change notifications also go out under the wrong id. Both should use the renamed pending-handler-count id so the count actually binds.

Today setVariable in the storage option binding compares variableId against BR.pendingCount and only then calls setPendingCount. setPendingCount in turn calls notifyPropertyChanged(BR.pendingCount). The layout variable is probably now declared as pendingHandlerCount, so callers pass BR.pendingHandlerCount. That id falls through every branch, and observers hear about a property id nobody listens for. The setter itself is fine. Only the id it is keyed on is stale.

I plan to switch both references to BR.pendingHandlerCount and keep the Java setter name setPendingCount, so existing callers don't break. I could instead rename the setter to match, but that would ripple into every call site for no gain. The same stale id appears in the store option and storage option 2 bindings, so they need the same fix. Other bindings probably do too and still need a look. A test should call setVariable(BR.pendingHandlerCount, n) and check that it returns true and that the pending count gets set.